Registration still talks to the old backend. It asks for a country code with the phone number, keeps a separate email verification path, sends a whole login-info object to register, and expects the old two-slot response that carries a device list plus a user. The new service takes only a phone number for SMS codes, registers with phone, code and password, and returns its own single-payload response. Registration and the automatic login after it need to work against the new service so that sign-up is possible again.

Right now the register contract's Model offers getVerificationCode(phoneNumber, countryCode), getVerificationCodeEmail, register(BeanLoginInfo), and a login that returns BaseResponse<List<MyDevice>, User>, where the devices sit in the list slot and the user in the second slot. The View gets registerSuccess(BeanLoginInfo, boolean) and onLoginSuccess(int myDeviceFlag, User user). All of that follows the old two-slot BaseResponse. The forgot-password, bind-phone and other contracts are moving to NewBaseResponse<T> with a single payload and a phone-only sendSms, so registration has to match.

I'm changing the Model to sendSms(phone), register(phone, code, password) returning NewBaseResponse<RegisterBean>, and login(loginType, phone, password) returning NewBaseResponse<LoginBean>. I'm dropping the email and country-code paths rather than keeping them next to the new ones. The new service seems to accept only a phone, and leaving dead methods in place would only invite callers to keep using the old flow. The View becomes registerSuccess(boolean) and loginSuccess(LoginBean). The device flag goes because the new login payload probably doesn't return devices the way the old one did. The imports for BaseResponse, MyDevice, BeanLoginInfo, User and List go as well.

The model implementation, the presenter and the register activity all still need a look. Whatever computed myDeviceFlag, or stored User after login, has to be reworked to use LoginBean. The email input UI is probably orphaned now. A test should check that register sends phone, code and password, that a successful register leads to login with the matching loginType, and that loginSuccess gets the LoginBean.